JsonUtils is now imported from two different packages, `util.json` and `utils.json`. The inconsistency is confusing and breaks the build wherever the import does not match the class's real location. All callers should reference the helper from one agreed package, `com.melrinia.cashdesk.mobile.json`.

This file imports JsonUtils from com.melrinia.cashdesk.mobile.util.json. Across the codebase, callers disagree: most use util.json, while a couple, such as the card-slip printer and one DAO consumer, use utils.json. Only one of those packages can hold the class, so the split probably reflects an incomplete move. Now the class is meant to live in com.melrinia.cashdesk.mobile.json. I repoint this import there. The other call sites, whichever of the two old packages they name, get the same single-line change, so no old path survives.

I keep the import in its current position rather than re-sorting the import block. The change to this file stays a one-line package rename, and the behaviour is unchanged. The class itself still needs to actually sit in the new package, and I should check that it exposes the same static methods these callers use. A clean compile, plus a search for any remaining `util.json` or `utils.json` references, is the real check here. No runtime test should need to change.